In the nine-grid menu, the last tile should always be the "more" entry, but it is not reliably shown that way. When the adapter has extra views besides the news items, the last news item renders as an ordinary tile. A recycled "more" tile can also still show an old news picture. The last data item should always appear as a clean "more" tile with no image.

The bind code picks the "more" styling by comparing `position` with `getItemCount() - 1`. In a `BaseQuickAdapter`, `getItemCount()` probably also counts header, footer, empty or load-more views. Once any of those exist, the count is larger than the data list, so the last `CarouselNews` item falls into the first branch and is drawn as a normal blurred news tile. I will compare against `getData().size() - 1` so the check depends only on the data list. I could instead subtract the header and footer counts, but that is fragile. The bound `position` is probably already relative to the data, though that still needs a look.

The "more" branch also never touches `img`. A holder recycled from a news tile keeps its loaded picture, so I will clear it with `setImageDrawable(null)`. If `ImageLoader` does not cancel a pending load on that view, a late image could still land on it, which needs checking. A test should bind N items with a footer or header present. It should assert that the Nth tile shows the `more` text, the white title background, `bgShape2` and no drawable, including after it is recycled from a news tile.